The image indicator in CommonImageIndicatorAdapter only takes whole-number sizes for its width, height, top margin and right margin. Designs sometimes call for fractional values, such as half-dp offsets, and these get truncated, so the indicator ends up slightly off. Callers should be able to pass fractional values through the existing setters and get the exact size and position they ask for.

Right now the adapter keeps imageIndicatorWidth (default 39), imageIndicatorHeight (default 5), imageIndicatorMarginTop and imageIndicatorMarginRight as ints. setImageIndicatorWidth, setImageIndicatorHeight, setImageIndicatorMarginTop and setmImageIndicatorMarginRight also accept only ints. Any caller working with a fractional dimension has to round before calling, and that rounding is the loss. The cleanest fix is to make all four fields and their setters float and keep the setter names as they are. setmImageIndicatorMarginRight has an odd name, but renaming it would break callers, so it stays. Widening int to float is implicit in Java, so existing callers that pass int literals still compile. The defaults keep the same numeric value.

The code that reads these fields, probably where the indicator is built and dimensions are converted from dp to pixels, needs a check. If it passes them to a conversion helper or layout params that take int, it either fails to compile or needs an explicit conversion. The rounding should happen once, at the final pixel conversion, not earlier. Callers in other files that pass computed floats can now drop their casts. A test should set a fractional width or margin and confirm the resulting pixel size matches the float conversion rather than a truncated one. It should also confirm the defaults still produce the same size as before.